The parameter names throughout the Epoxy model for the mistake book item are misleading or meaningless. Many are single letters or placeholders like `x0`, `z`, `i` and `f`, and several describe the wrong thing: the layout setter's argument is called `spanSizeUnsigned`, and the tag-select setter's argument is called `spanSizeCallback`. Anyone reading or debugging the class has to trace each call to learn what a value means. Every parameter should be named for what it actually carries. Behaviour must stay exactly the same, with no changes to method names, signatures or runtime logic.

This model class is made of thin delegating methods. The base-type overrides `layout`, `id`, `spanSizeOverride` and the `id` variants forward to typed setters, and the fluent helpers like `selected`, `highlighted` and `title` forward to `setShowCheckBox`, `setAllSelect` and `setTitle`. Then come the bind and visibility callbacks. Each of these guards its body with a `PatchProxy.proxy` call that packs the arguments into an `Object[]`. Today the names give almost no help. Some are bare placeholders (`x0`, `z`, `i`, `i2`, `f`, `f2`, `u`). Others are actively wrong: `setLayout` takes `spanSizeUnsigned`, `setSpanSizeOverride` also takes `spanSizeUnsigned`, `setTagSelectListener` takes `spanSizeCallback`, `setIdText` takes `strings`, and `setOnVisibilityChangedListener` takes `onVisibilityStateChanged`.

The root problem is simply that the names don't match the values. So the fix is to rename each parameter for its meaning. I'll take the name from the setter a method delegates to, or from the role the value plays in the call it feeds. The layout argument becomes `layoutRes`, the span callback `spanSizeCallback`, and the tag listener `tagSelectListener`. The `int` passed to the pre- and post-bind validation becomes `position`. The visibility-state int becomes `visibilityState`. The four values in `onVisibilityChanged` become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, which matches the order in which they are passed to the listener and to `super`. For `selected` and `highlighted`, I name the boolean after the setter it reaches (`showCheckBox`, `allSelect`) rather than after the helper's own name. That way the real effect is visible at the point of use.

I'm deliberately not renaming methods or fields. Some method names look mismatched with what they do, such as `spanSizeOverride` accepting a `TagSelectListener`. Another case is `onVisibilityChanged(OnModelVisibilityChangedListener)`, which ends up assigning `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Renaming methods would change the public surface and could break callers elsewhere, and changing which field a setter writes is a behavioural question, not a naming one. Those pairings are unclear and probably deserve a separate look. This pass stays strictly local to parameter names, so no caller and no override relationship is affected. In Java, parameter names are not part of a method's signature.

The one thing I must keep consistent is each use site inside a method. That includes the `PatchProxy.proxy` argument arrays, the `new Integer(...)`/`new Float(...)` boxing, the listener calls, the `super` calls and the `validateStateHasNotChangedSinceAdded` calls. Each renamed parameter has to be replaced everywhere in its body, in the same position. The array order and the numeric ids passed to `PatchProxy` stay untouched. The validation message strings also stay exactly as they are.

There are a few edge cases to watch. Some parameter names now shadow or echo method names, for example `id` inside `id(CharSequence id)` and `setIdText(CharSequence id)`. That is legal Java and harmless, because the body calls `setIdText(id)` or `super.id(id)` and the method-call syntax keeps them distinct. I also need to keep the `onVisibilityChanged` argument order correct while renaming: height percent, width percent, height pixels, width pixels. A slip there would compile cleanly but silently swap values.

For verification, the class should compile with no change in its public signatures. Existing tests around this model should pass unchanged. A focused test is worthwhile. It would call `setLayout`, `setSpanSizeOverride`, `setTagSelectListener` and `setIdText` and check that the stored values are the ones passed in. It would also drive `onVisibilityChanged` with four distinct values and assert that the registered listener receives them in the same order. Together these confirm the renames introduced no transposition.